CourseRefreshListener implements a refresh interface under a cryptic package and overrides a method named n1. That hides the fact that it is a pull-to-refresh callback. It should read as the SmartRefreshLayout refresh listener it really is, with the same behaviour of refreshing the course adapter.

CourseRefreshListener holds a CourseFragment. Its n1 callback takes an f_2 and calls refresh on the fragment's courseAdapter, which is a PagingDataAdapter. The g.m.a.b.c types are opaque. Nobody reading this can tell that g_2 is the SmartRefreshLayout OnRefreshListener, f_2 is RefreshLayout, and n1 is onRefresh. I am replacing them with the named types from com.scwang.smart.refresh.layout. I am not wrapping or aliasing the old names, because the same renaming runs through other files in this change. FavorListFragment moves to OnRefreshLoadMoreListener, and the OkHttp and RxJava types get their real names too. Keeping the odd names in just this class would leave it inconsistent with the rest.

The body stays the same, and refresh still ignores the layout argument. I need to check that wherever this listener is registered on the refresh layout, the code now expects OnRefreshListener and not the old interface. Otherwise that call will no longer compile. A test should confirm that triggering a pull-to-refresh calls courseAdapter.refresh exactly once.